The mapper that turns a ScheduledConference into an EventConferenceState no longer matches the state classes. Their constructor parameter is now named `scheduledConference`, not `meeting`, so the mapper fails to compile. It needs to line up again so the calendar meeting flow builds and keeps working.

The mapper in `ScheduledConference.toDomainEntity(calendarEvent)` picks an `EventActivityState` from the start time and the event end time. It then builds either `EventConferenceState.StartMeeting` or `JoinMeeting`, passing the conference as the named argument `meeting = this`. The domain and room models across the calendar module are being renamed: CalendarEvent fields, entity columns and configuration flags. The conference state classes are part of that rename and call the property `scheduledConference`. Because the mapper uses named arguments, the old `meeting =` label no longer resolves. Positional arguments would hide the problem, so I keep the names and only change the label in both branches.

The state logic stays as it is: the 15-minute window check, the end-time comparison, and the `eventType` pass-through. Any other caller that reads `.meeting` on these states, such as UI or view models, probably needs the same rename and I should grep for it. A test should confirm both branches still produce the right state type, with the conference object set on `scheduledConference`.